When a timed or sync processor stops because its own callback throws, starting it again does not bring it back to life: it reports as running, but no ticks or states are delivered. A processor that fails once should be restartable and resume normal ticking or processing after the next start. Otherwise recovering from a transient error is impossible.

An error thrown inside onTime or onData seems to end the processor through immediateStop in FiberProcessor, not through the regular stop(). The regular stop path in SyncProcessor1 and TimedProcessor probably disposes the subscription and clears it. The error path does not. So the subscription field is still non-null, and on the next start the processor probably believes it is already subscribed and never wires up a new one. That is why it reports itself as running while nothing arrives. I could put the cleanup in the start path by always resubscribing, but that risks double subscriptions. I prefer to override immediateStop in both classes. The override disposes the subscription, nulls it, and then calls super. It is synchronized to match the other lifecycle methods. Calling stop() on an already-stopped processor must still be harmless, and the null check covers that.

The tests should throw on the first callback and wait until isRunning turns false. Then they restart the processor. For TimedProcessorTest, the Ticker class can no longer be final so the test can subclass it. The test expects three ticks within five seconds. The SyncProcessor1 test feeds states until a second one is processed, then checks that exactly two were processed and that the processor is no longer running after stop.